Helper classes in the room "person" package cast `mActivity.viewModel` to `RoomViewModel` every time they use it. The casts are noisy and hide mistakes until runtime. These classes should use the activity's view model directly, with the type checked at compile time, and keep their current behaviour.

RoomInfoUpdate sets `roomInfoData` when the room type matches. It then calls `loadMcListInfo` with the rid and the room type, falling back to the lowercased ROOM name. Both calls go through `(mActivity.viewModel as RoomViewModel)`, and so does every sibling helper: JoinGameHorse, SendAfterNotSpeakCheck, RoomMessageSendCallback, ClearManagerMessages, SendRoomMessage, JoinRoomCallback and the UpMic classes. UpMicEnterRoom already calls `activity.viewModel.enterRoomOnly` without a cast, which suggests the view model's type can already be known statically. That needs a check on BaseRoomActivity's declaration.

I'd rather type the activity's view model as RoomViewModel than keep the casts or add a local helper that casts. A helper would still fail at runtime, and the unchecked cast can throw ClassCastException. Once the type is fixed, the casts go in every helper, and so do the `RoomViewModel` imports in every helper except JoinRoomCallback, which names the class in full instead of importing it. The logic stays exactly the same, including the null-safe `roomInfo.value` reads. A compile-only check, plus a smoke test that room info updates and mic list loads, should be enough.